When two threads make their first metrics call for the same component at the same moment, each can try to register its own histogram, and the second registration with that name on the Prometheus registry fails. The gauge path has the same race. Separately, component names containing dashes produce invalid Prometheus metric names. Racing first calls should end up sharing one histogram and gauge holder, and dashed names should register cleanly.

Today `MeterRegistryService.histogram` checks `histogramMap.containsKey(componentName)`. On a miss it builds and registers a new `Histogram`, then calls `put`. Two threads can both miss, both build, and both call `register` on the same Prometheus registry. The second call throws because a collector with that name already exists. The gauge branch has the same check-then-put shape. There two `AtomicLong` holders can be handed to `Metrics.gauge` for one key, and the map keeps whichever is put last. I'll move creation into `computeIfAbsent` for both maps. Assuming these maps are concurrent maps, which I still need to check, the register runs at most once per key and every racer gets the same instance. I'll keep the fast `containsKey` path in front. The naming is a second problem: `replace(".", "_")` only handles dots. Using `Collector.sanitizeMetricName` also maps dashes and any other disallowed characters to underscores.

Tests should pin down two things. First, many threads released together by a latch, all asking for the same fresh component name, must all get back the same `Histogram`. I'll repeat that over many names so the race window gets hit. Second, a component named "hist-dash" must show up in the scrape as `hist_dash_count` with the expected labels and a count of 1.0.